Where SerializedListLambda builds its ItemGroups and ItemsPage requests, it gets the reflected type as a project-local ReflectedType and turns it into a Java Type with LayoutMath.javaTypeOf. Other request builders do the same job through their own helpers. This should use Kotlin's standard reflection type and the standard library's Java-type conversion, matching the other request builders, so the type info passed to dispatchDecode comes from one well-known source.

Right now both branches of SerializedListLambda do the same thing. They assign builder.transformation, ask ReflectionFactoryHolder.typeOfClass for the type of that same class, and store it in a ReflectedType. They get a Java Type from it through LayoutMath.javaTypeOf, then pass the KClass, Java type and reflected type to MiscUtils.dispatchDecode. The problem is the in-between layer. The local ReflectedType declaration and the LayoutMath call are a bespoke route for something Kotlin already has, kotlin.reflect.KType with TypesJVMKt.getJavaType. Sibling builders use yet other helpers, such as ReflectedTypes.javaType, FlowKt.javaType and TypeConversions.toJavaType, so each file has its own path to the same answer.

I'll declare the locals as KType and call TypesJVMKt.getJavaType, importing both. I'm keeping ReflectionFactoryHolder.typeOfClass and reflectionFactory.getKClass, so only the locals' declared type and the conversion step change. Moving to Reflection directly, as PluginConfigurator does, would be a wider change than this file needs.

I still need to check that typeOfClass really returns something typed as KType and that dispatchDecode's parameter accepts a KType. Otherwise this won't compile. The same swap is needed in the sibling writers and any other unlisted callers.

A test should pin down that, for both ItemGroups and ItemsPage, the Java type given to dispatchDecode is the class already assigned to builder.transformation, and that the KType passed alongside it names the same class.